The ID-card authentication dialog crashes when its host activity does not implement OnSdkAuthentionListener. In that case the listener field stays null, yet closing the dialog, cancelling it (back press or tapping outside), or completing a successful authentication all call the listener without a check. The result is a NullPointerException. The dialog should work in any host: when no listener is present, those paths should still close the activity normally and just skip the notification.

In onAttach, onSdkAuthentionListener is assigned only if the activity is an instance of OnSdkAuthentionListener, and the comment there says it otherwise stays null. Three places call it unconditionally: the close branch in the click handler calls authCancel after mActivity.finish(), the success branch (state equal to "1") calls authSuccess after mActivity.finish(), and onCancel calls authCancel before the guarded mActivity.finish(). In a host without the listener, each of these throws. I'll wrap each call in a null check and keep the surrounding order as it is. Finish still runs before the callback in the click and success paths, and onCancel still notifies first and then finishes only when mActivity is non-null. A no-op default listener would also work. But the field's nullability is already documented, and local checks keep the change small. I'll also update the onAttach comment so it says these paths skip the listener instead of calling it blindly.

Other listener calls elsewhere in the file, if there are any, still need a look for the same problem. Tests should attach the fragment to an activity that does not implement the interface, then trigger the close button, a dialog cancel, and a successful auth response. Each should finish the activity without throwing. A second set with an implementing host should confirm authCancel and authSuccess are still delivered exactly once per path.